The carrier value is reported inconsistently. On newer Android versions a cellular connection reports a numeric operator code, while older versions report the readable operator name. Analytics that group by carrier get mixed formats. Cellular should always report the operator's name, regardless of SDK version.

The `carrier` getter in `ApiHelperImp` asks `ConnectivityManager` for the active network's capabilities. When the transport is cellular, it returns `TelephonyManager.networkOperator`, which is the numeric MCC+MNC code. Wi-Fi and Ethernet give "Other", and missing capabilities or any other transport give "Unknown". The doc comment says that older SDKs fall through to `networkOperatorName`, so the value's format depends on the device's API level. That mismatch is the bug. The fix is to read `networkOperatorName` in the cellular branch too, so every SDK returns the same kind of value. I'm not adding a lookup from numeric codes to names, because the readable name is what the older path already gives and what consumers probably expect.

The comment needs to be rewritten to say cellular gives `networkOperatorName` everywhere. The name can be an empty string on some devices, for example with no SIM or while roaming, and callers may need to handle that. A test should check that on a cellular transport `carrier` equals the mocked `networkOperatorName` and not `networkOperator`, on both the new and the old SDK path. It should also check that Wi-Fi still returns "Other".